The scorecard screen class is still called ScorecardScreen2. The suffix gives no hint of what separates it from anything else, and it looks like a leftover from an earlier iteration. The class should simply be called ScorecardScreen. Everything that builds, caches or inspects it, including the tests, should follow the new name, and nothing should behave differently. The point is that readers and future maintainers stop wondering whether some other "ScorecardScreen" exists or is preferred.

The class that shows one player's half-round scorecard currently carries the name ScorecardScreen2. It has a 6-hole section and a 3-hole section in its grid, and viewIndex picks the view. ProfileCardScreens keeps an instance in its sideGameChooser field and creates it lazily with new ScorecardScreen2(). Several tests refer to the class directly. RoundTest waits for it through Emulator.waitFor and reads the private fields grid and viewIndex by reflection using ScorecardScreen2.class. ScorecardsTest also casts to it. I'm renaming the class, its constructor and its file to ScorecardScreen. I'm not adding a subclass or alias under the old name, because an alias would leave the confusing "2" in place.

The reflection calls are the tricky part. getDeclaredField looks fields up on the named class, so the class literal in RoundTest must change along with the cast. The field names grid and viewIndex stay as they are, so those string lookups still resolve. ScorecardsTest reads the handler field through FramedScreen.class, so it only needs the cast and the waitFor argument changed. Any other references to the old name, such as other screens, resource lists or build files, still need a search. The existing tests remain the check: after the rename they should still find the screen and read the same cell labels, "3" and "+1".